On the no-sales screen, paging through results rebuilds the list from scratch each time a new page arrives. The list then jumps back to the top and loses the user's scroll position, which makes infinite scrolling unusable. Loading more should append rows in place. A freshly picked date should still start a clean list. The screen should also release its Realm instance when it is destroyed, so it does not leak.

Right now the method that shows the loaded data, when the list is non-empty, creates a new NoSaleAdapter and calls setAdapter on itemsDataList every time it runs. Since loadNextPage feeds into it for each page, the RecyclerView gets a fresh adapter per page and resets its scroll. I'll create the adapter and set the item animator only when daySaleListAdapter is null, and otherwise just call notifyDataSetChanged. The adapter is probably holding the list returned by daySaleResponse.getNoSalesList(), so appended items should appear. The date picker callback calls setNoSalesList with a new ArrayList. That list is a different object, so a kept adapter would point at stale data. I'll null daySaleListAdapter there so the next load builds a new one around the new list.

Separately, the activity's realm field is never closed. I'll add onDestroy that closes it when it is non-null, before calling super. A test should scroll, trigger a second page, and check that the position holds and the adapter instance stays the same. It should also change the date and check that only the new date's rows show.